The adjustment field in the currency screen, which shows a label next to an editable value, is hard to read and maintain. Its text call, the text-style local it reads, the style type it builds and the two colours for the field's fill and border all go by short, meaningless names. A reader can't tell what is drawn without tracing each one. The sibling currency and button screens have the same problem. I want them to use the plain, descriptive Compose text, style and colour names, with rendering and behaviour left exactly as they are.

AdjustmentFieldContent draws its label through C0_2.b. It builds the field modifier with c0.s_2.f as the fill and c0.s_2.b as the border colour, both with corner radius `corner`. It reads the ambient style through z1_2.a and derives a y0.F with F.a(3, 16744447, …), which it hands to AppUtils.ValueTextField. Nothing is broken. The problem is that none of these names says what it is: that C0_2.b is a text composable, z1_2.a is the local text style and y0.F is a text style. So I rename each one to what it is: TextKt.Text, TextKt.LocalTextStyle, TextStyle with TextStyle.copyDefault, and Color.WHITE and Color.BLACK for the two colours.

A local alias per file, or a comment beside each call, would be the lighter option. But that leaves the unclear names as the real references, and the other currency files would keep drifting apart. MetalPriceRowContent builds the same bordered field and the same derived style. CurrencyDialogContent and ElevatedButtonContent use the same text call, and CurrencyDialogContent uses other c0.s_2 colour constants. So the same renames go into those files in the same pass. That way every screen reads the same, and no file still imports the old D, I or y0 names.

The main risk is changing meaning while renaming. Every positional argument has to stay exactly where it is. That covers the weight of 50 on both the label and the field, the 3120 and 120828 masks on the label call, the 0 and 184 on the field call, and the 3 and 16744447 passed when deriving the style. The cast on the consumed local has to match what TextKt.LocalTextStyle actually provides, or it fails at runtime. I also need to confirm that Color.WHITE and Color.BLACK hold the same values the old fill and border constants held. The comment above the label still says "a0_2.a", which doesn't match the weight call next to it, so it probably needs rewording as well.

A test should check that the adjustment field looks and behaves as before. That means the label and field split the row evenly, the field keeps its white fill and black one-unit border with the same corners, and edits still go straight to onChange. A screenshot or semantics comparison against the current screen would catch any argument that slipped.